The home screen's weekly and monthly statistics are wrong in a few situations. In locales where the week starts on Sunday, viewing on a Sunday shows the wrong week, because our weeks always run Monday to Sunday. Cached monthly values from the same month of an earlier year are shown as this year's. When older sessions exist, the chart leaves the period's first day as a gap instead of showing zero. The statistics should be correct in all three cases.

getMonday takes a Calendar from Calendar.getInstance(), reads WEEK_OF_YEAR so the fields are computed, and then sets DAY_OF_WEEK to Monday within that week. The week it uses follows the locale's first day of the week. Where that is Sunday, a Sunday starts a new week, so the date it returns is the following day rather than the Monday six days before. I will set the first day of the week to Monday explicitly before the fields are computed, so the order matters: it has to come before the read. For the monthly cache, the JSON check compares only "month" against mMonth, so January of last year passes as January of this year. I will also require "year" to equal mYear. Wherever the cache is written, and wherever mMonth is set, I need to check that "year" and mYear are handled as well. Old cache entries without a year simply fail the check and are recomputed, which is fine.

In the chart fill, the loop fills indices from lastVal + 1 up to firstVal and never touches lastVal. That index can itself still hold -1, probably the period's first day when the only earlier data comes from sessions before the period, so it shows as missing. Starting the fill at lastVal closes that gap. Tests should check a Sunday under a US locale, a cache from the same month in a different year, and a period whose first day is empty while older sessions exist.